The F24 payer form opens empty, so users have to type in their own fiscal code, name, birth date, sex and birthplace even though their banking profile already holds them. The profile use case should give the payer's data as taken from the current user's profile, so the payer screen can pre-fill it and typing mistakes are avoided.

Right now `ProfileUseCase` only returns the raw `Profilo` through `getProfili` and `getProfile`. The F24 side would have to dig through `datiUtente.datiPersonali` itself and derive the fields the profile lacks. I'll add one suspend call that runs `execute()` once and returns a small flat payer record. The fiscal code, surname and forename (from `anagrafe`'s intestazione fields), birth date (`dataNascita`, an `OffsetDateTime`) and birthplace (`luogoNascita`) come straight from the profile. Sex is not in the profile, so I take it from characters 9–10 of the fiscal code: a day above 40 means "F", otherwise "M". The cadastral birth code is characters 11–14, kept only when the code has 16 characters. Birth province and secondary code stay null, because nothing in the profile gives them.

The birth date stays as the profile's date. The payer screen's state keeps typed text, so the view model will still need to format it. A test should pin a 16-character code for a woman (day over 40) and one for a man, checking sex and birth code. It should also check what happens with a missing or short code.